When a user presses the start button on the evaluation main screen, nothing tells them what is happening. No loading indicator appears while the request runs. If the server rejects the request, for example because it does not know the serial number, the user sees nothing. The screen should show a loading dialog while work is in progress and display the server's error message to the user.

Today the shared base fragment for the evaluation screens only wires `btn_start_evaluation_main` to `onStartClicked()`. It never listens to `EvaluationMainViewModel`, so the `loading` state and errors from `errorSubject` go unobserved, and a failed start just silently does nothing. Every evaluation fragment extends this base and shares the activity-scoped view model through `sharedViewModel`, so `onViewCreated` here is the single place to hook both up. Doing it per subclass would duplicate the code. I observe `loading` with `viewLifecycleOwner` and toggle `baseActivity.showLoadingDialog()`/`hideLoadingDialog()`. I subscribe to `errorSubject` through `subscribeWithLife` so the subscription is probably tied to the view lifecycle and won't leak across view recreation.

For the error I inflate the custom toast layout `evaluation_layout_custom_toast` and put the message into `tv_toast_content`, rather than using a plain text toast, so it matches the app's styling. A test should start main with an unknown serial like SN99999999, click start, wait for a toast, and check that `tv_toast_content` reads the server's text "未找到评测编号 SN99999999".